The SearchTourModule method that builds the search tour host's FragmentNavigator is named provideHostPresenter, yet it returns a FragmentNavigator, not a presenter. The name misleads readers and callers. The method should be named after what it provides, and every caller and doc reference should match.

SearchTourModule.provideHostPresenter takes the host fragment and an AdultsAndKidsRouter and returns a FragmentLinkNavigator typed as FragmentNavigator. The hand-wired lambda in SearchWizardInjectors builds the router Provider by calling it. So does SearchTourHostPresenterFactory, and that factory's javadoc names the method too. Nothing about it is a presenter, so I'm renaming it to provideFragmentNavigator. Behaviour stays the same: same arguments, same returned navigator. In the injector, the compact/default router choice via remoteConfigService also stays as it is.

Every call site has to move in step, or the Java side stops compiling. That means the lambda in SearchWizardInjectors, the static provide method in SearchTourHostPresenterFactory, and the javadoc on that factory and its routerProvider field. I'm leaving the factory class name alone for now. Renaming it is a broader change, and whatever references it still needs a look. There is nothing new to test. A compile plus the existing search wizard flow is enough to confirm the router Provider still resolves a navigator.